The chart frame's line and fill colours come from the theme, but they are not refreshed before the bounds are computed and the frame is drawn. As a result the outline or background can paint with stale colours. Both computeBounds call sites in ChartContext4 should see current, theme-resolved styling.

In ChartContext4 there are two places that prepare the frame right before MathUtil2.computeBounds: the first bounds pass and the recompute after the series are drawn. At both, the code calls frame.lines.update() and then frame.body.layoutText(). The comment there says text layout must be current, but what the drawing actually depends on is the body's colours resolved from the theme. I'll replace layoutText() with updateStyle() at both sites, keep lines.update() first, and rewrite the comment so it names the colours.

Related files are moving the same way. PlotContext now reads the frame width through getNumericValue(), gets its pen from frame.createPen(), and only strokes the rectangle when the frame is visible. The body type probably needs an updateStyle() method, and I should check whether anything still relies on layoutText() having run at this point.

A test should change the theme before rendering and check that the frame fill and outline use the new colours. It should cover both the first pass and the recompute after series drawing. It should also confirm the bounds are unchanged for a given width and fixed flag.